Calling toString() on a DataSourceFilter or ProjectFilter throws a NullPointerException when only one side of the creation or modification time range is set, for example a "created before" bound with no "created after" bound. The output should instead show the missing bound as null, since half-open ranges are a normal thing to use.

In DataSourceFilter.toString(), the time-bound lines call toString() directly on createdBefore, createdAfter, modifiedBefore and modifiedAfter. These bounds are probably nullable Longs, so any filter that sets only one end of a range fails while it is being printed. ProjectFilter builds the same two lines the same way and has the same fault, so both need fixing. The simplest fix is to drop the explicit toString() calls and let string concatenation handle each value, which renders null as "null" with no extra branching. I won't add guards to the other fields, such as createdBy. That is a separate question, and those fields probably have their own defaults. The ones here still need a look.

A test should build a DataSourceFilter with only createdBefore and modifiedAfter set, and a ProjectFilter using setCreationTimeRange(null, 7L) and setModifiedTimeRange(8L, null). It should then assert the exact lines, for example "createdBefore, createdAfter: 5, null\n".